The My Ads post-ad tracker sets tracking data through the old AnalyticsTracker style: assigning postAd, partner and screen and then calling trackEvent. It should use the setter and sendEvent calls that the default post-ad tracker is moving to. That way both trackers report posts to eBay and to partners the same way.

MyAdsPostAdTracker overrides trackPostMyAd and trackPartnerPost from DefaultPostAdTracker. Each builds an AnalyticsTracker and, inside apply, assigns postAd, partner and screen = "MyAdsMain" before calling trackEvent with EVENT_POST_MY_AD_TO_EBAY or EVENT_POST_TO_PARTNER. The parent tracker is moving to setAd, setLabel, setPageName and sendEvent. This subclass would be left on the older form, so I port it the same way. That keeps the two trackers consistent, and if the property form is being dropped, it is probably also what keeps this file compiling.

The mapping is one to one: the ad goes to setAd, the partner string goes to setLabel, and "MyAdsMain" goes to setPageName. Unlike the parent, which only sets "EditAdSuccess" when !isNewAd, this class sets the page name every time and ignores isNewAd. I keep that. A test should check that each method sends its own event with the ad, the partner label and the "MyAdsMain" page name, for both new and edited ads.